The codebase imports `ThemeProvider` and `BaseListItem` from several different, inconsistent packages. Examples are `theme`, `theming`, `ki`, `config`, `uiconfig`, `base` and `adapter`. Every file should refer to the one canonical location of each, so that the imports resolve and the code base reads the same way everywhere.

In this adapter file under `app.pago.coroutines`, `BaseListItem` currently comes from `adapter` and `ThemeProvider` from `theme`. Across the project the same two types are reached through a scatter of package prefixes. `ThemeProvider` shows up under `theme`, `theming`, `ki`, `config` and `uiconfig`. `BaseListItem` shows up under `base`, `adapter` and `app.list.items`. Many files already use `app.list.items.BaseListItem`, so that looks like the canonical home. For `ThemeProvider` I'm settling on `app.pago.theme`.

The fix is only to update the imports. Type aliases or re-export shims at the old paths would keep the inconsistency alive, so I'm avoiding them. I don't expect any behaviour to change. The other imports here, such as `adapter.BaseItemDelegate`, still carry odd prefixes, and I'm leaving them for now. Every file importing these two types has to move in step, or compilation breaks. The real check is a clean build, plus a search confirming that no old import path remains.